The email confirmation view reads its XML attributes by bare numeric positions in a shared attribute array. If that array is reordered, the hint, IME options, title or divider settings silently go wrong. The view also depends on a private text-appearance helper, an older listener interface, and a state helper from a package the rest of the UI no longer uses. Callers implementing the newer listener type cannot attach it. The view should read its attributes by name, use standard text-appearance support, and report "next" and "done" through the listener the rest of the form validates with.

Today the init block obtains `StyleableAttrs.EMAIL_CONFIRMATION` and reads fixed indices: 0 for IME options, 1 for the hint, 5 for showTitleDivider and 6 for whether the title shows. A comment carries that mapping, and nothing in the code enforces it. The title style is switched through `TextAppearance.setTextAppearance`, both in the `showTitleDivider` setter and in `setTitleStyle`. Editor actions go to an `EmailConfirmationViewListener` through `onEmailNext` and `onEmailDone`. Visibility goes through `viewutil.TextBoxStateHelper`.

The main need is to stop depending on array positions. I want the view to have its own declared styleable and to read `R.styleable.EmailConfirmationView_emailImeOptions`, `_emailHint`, `_emailShowTitleDivider` and `_emailShowTitle`. That way the generated constants follow whatever order the declaration has. I could keep the shared array and turn the indices into named constants, but that still leaves two places that must agree. The generated indices remove that problem. For the same reason I'm dropping the custom appearance helper for `TextViewCompat.setTextAppearance`, which already handles API differences. I'm also moving to `ui.TextBoxStateHelper` so the view uses the same helper as the rest of the UI. That helper still needs a look to confirm it offers `isVisible` and `setVisible` with the same meaning.

The listener becomes `EmailConfirmationListener`. IME_ACTION_NEXT calls `validateEmail()` and still returns false, so focus keeps moving. The done branch still calls `onEmailListener` with the validated email first, then calls `validateConfirmationEmail()`, and returns true. Every place that assigns `emailConfirmationViewListener` has to be updated to the new type, and any implementer of the old interface needs a look. While I'm there, `setEmail`, `getEmail` and the focus-listener registration switch to property syntax for `edtText` and `editTextOnFocusChangeListener`. That only compiles if the input view exposes matching getter/setter pairs, so I need to check that too. I'm also moving the `showTitleDivider` property above `init` so the declaration reads before its first use. It has no backing field, so the move doesn't change behaviour.

The ordering quirks in init have to survive. The divider attribute is applied first. Then, if the title attribute is false, which is its default, both the title and the divider are hidden. So a view that sets only the divider flag still ends up without a divider. The setter is also asymmetric: true shows the divider and switches the title to `NMF_Styles_Text_Action_Regular_Header`, while false only hides the divider and leaves the style alone. I'm keeping both behaviours, along with the null check on the hint and the `recycle()` in `finally`.

Outside this file, the styleable declaration with those four attribute names has to exist, and its formats must match how they're read: boolean, string and integer. Layouts that set the old attributes may need their names checked. Any remaining users of `StyleableAttrs.EMAIL_CONFIRMATION` and of the old helper packages should be looked for before anything is deleted.

A test should inflate the view with each attribute set and confirm:
- the hint and IME options reach the input;
- the title and divider are hidden when the title flag is absent, even if the divider flag is true;
- with both flags true, the divider shows and the header text appearance is applied.

It should also fire IME_ACTION_NEXT and IME_ACTION_DONE. NEXT should call `validateEmail` and return false. DONE should invoke `onEmailListener` before `validateConfirmationEmail` and return true. Finally, `setTitleStyle` should apply the given style to the title.